The activity screen reads the pending-movements count, the C2C account data and the device-check result through names that no longer match the shared preferences store and the device detector. It is out of step with the other main screens, which are moving to the current names, and it needs to follow.

After the update, the screen should behave exactly as it does today. The pending badge shows only for a positive count. The Bizum activity row is greyed out and unclickable when the device check is enabled and fails. Opening movements still shows the "no active account" snackbar, or routes to the Bizum movements screen.

Today the screen behaves as follows. It shows the pending badge only when `hasPendingOperations` is true and `numeroPendientes` is non-null and above zero; otherwise the layout's own visibility stands. When `AppSettings.deviceCheckEnabled` is on and `!RootDetector.isDeviceRooted(...)` holds, it dims `ly_actividad_bizum` to 0.5 alpha and removes its listener. For movements, it reads `cuenta.getIdCuentaActiva()`: null or zero shows an indefinite snackbar, and otherwise `isUsuarioActivoBizum()` decides whether to start `movimientosBizumIntent`. The sibling fragments (settings, operate, main activity) are switching to `pendingMovementsCount`-style names, `moduleDatosC2C` for the C2C account data, and `RootDetector.isDeviceSecure`. This screen has to use the same sources or it drifts from them.

I keep every condition shape as it is and only change where the values come from. The count is `pendingMovementsCount`, the account object is `moduleDatosC2C`, and the gate is `isDeviceSecure`. I could keep old aliases in the preferences store so this file builds untouched. That would leave two names for the same data, though, and the other screens are already dropping them. I negate the gate the same way the sibling fragments do, so all screens agree on when Bizum entry points are disabled.

The edge cases stay the same: a null or zero count never shows a "0" badge, and a null or zero account id both mean "no active account". `moduleDatosC2C` is still dereferenced here without a null check, while the settings screen disables a row when it is null. Whether it can be null when this screen opens still needs a look. A test should cover several things: the badge is hidden for a null or zero count and shows the number for a positive one, and the Bizum row is unclickable at half alpha when the check is enabled and `isDeviceSecure` returns false. It should also cover the snackbar for a null or zero id and the Bizum movements intent for an active user.